The guard's app init does nothing today, so the guard's UUID collector is never started at app launch. The device's UUID never reaches the guard, and the guard's native bridge is never told when it changes. App init should start the collector so the UUID is kept and reported from launch.

Today MTGuardInit.init() is empty. Its doc comment says the guard SDK has only crypto helpers, so there is nothing to start. UUIDCollector is there and starts when its start() is called. It keeps the device's UUID and tells the guard's native bridge when the UUID changes, but no init task calls it. The simplest fix is for MTGuardInit.init() to call UUIDCollector.getInstance(application).start(). This differs from how the sensor collector is said to start in its own SensorFingerprintInitTask, as it avoids adding a separate task for it. The doc comment has to be updated too, since "nothing to start" will no longer be true.

The existing test starts the collector by hand. That proves the collector works, but it does not prove that init starts it. I'll change the test to run new MTGuardInit(context).init() and then read the UUID from the singleton. It should check that the UUID is not empty and that it equals d.a().b(context), the value the UUID store makes for the same context. That ties the test to the real launch path.